The nine-beats music screen no longer compiles. Its anonymous page-change listener and its textbook category listener implement callback names that the ViewPager and TextbookManager interfaces do not declare. The screen has to build again, with page swipes still keeping the tab bar in sync and category loading still showing either the tabs or the empty view, as it does today.

In NineBeatsMusicActivity, the ViewPager.OnPageChangeListener overrides methods named a(int) and b(int). The TextbookManager.CategoryListener overrides onCategoriesFailed and onCategoriesLoaded. The standard ViewPager interface declares onPageScrollStateChanged and onPageSelected, and the @Override annotations make these mismatches compile errors. CategoryListener probably declares onFailure and onSuccess, which I still need to check in TextbookManager. Other callers in the project are being moved onto their interfaces' real method names too, such as the MusicListPresenter listener and the nested-layout scroll listener, so this is part of a wider alignment.

I only rename the overrides and leave the bodies alone. I could instead change the interfaces to match these names, but ViewPager is a library type, and the other screens already expect the standard names. The bodies stay as they are: tabLayout.setSelectTab(position) on selection, showEmptyView(true) plus loadingDialog.dismiss() on failure, and the null-or-empty check on success. A check should confirm that swiping selects the matching tab, and that a null or empty category list shows the empty view.